When the map view is recreated, the controller can still point at an old, discarded map. The controller is also handed the new map before its style and listeners are set. It should refer only to the current, fully set-up map, so that camera or other commands never go to a stale or half-configured instance.

Right now the factory lambda passed to lc0.b builds a new MapView and calls getMapAsync. Inside that callback, controller.attach(map) runs first, before setStyle, the click and long-click listeners, and the camera-idle listener are registered. Nothing releases the previous map when the factory runs again. So a recreated view leaves the controller holding the old map until the async callback fires. Even then, callers can act on the new map before its listeners exist.

I plan to call controller.detach() at the top of the factory, before the new MapView is built. That covers the gap while getMapAsync is pending. Then I move attach to the very end of the callback, after every listener is registered. Detaching somewhere in the view's teardown is an alternative. Putting it in the factory keeps it next to attach, though, and I still need to check that detach is harmless when nothing is attached yet. A test should confirm the controller is empty between factory and callback, and bound to the new map only afterward.